The SDK init helper still uses the old names for the shared session and the logger: `account.UserSession` with `currentUser`, and `AppLogger`. It also styles the customer-service chat status bar through unclear short ImmersionBar calls. The rest of the app is moving to `session.UserSession` (exposing `user`) and `TrackLogger`, so this file is out of step and will break as those names settle. Bring it in line, with no change to behavior. The phone number sent to customer service and the chat screen's bar styling must stay as they are.

Right now this helper imports `UserSession` from `account`. When it builds the customer-service client info it sets "tel" to `UserSession.currentUser?.phone`, falling back to an empty string when nobody is logged in. The unread-count failure listener and `InitCallback` log through `AppLogger`. The chat activity callback calls `super.onActivityCreated` first and then runs a chain of short ImmersionBar calls: `r3`, `H2`, `v1`, `U2`, `n`, `r1`, `T`, `b1`. What those calls mean is unclear from the names alone.

Other screens such as the pay, splash, home-friend and message-list code now read `session.UserSession.user` and log via `TrackLogger`. So this file is simply on names that no longer match. I'll switch the import, use `user` in place of `currentUser`, and keep the `?: ""` fallback so a logged-out user still sends an empty "tel". For the status bar I'll use ImmersionBar's named API: `with`, `statusBarColor(white)`, `navigationBarColor(color_f8f8f8)`, `statusBarDarkFont`, `autoDarkModeEnable`, `keyboardEnable`, `fitsSystemWindows`, then `init`. I'm keeping the same resource colors, the same `true` arguments and the same order. The mapping from each short call to its named counterpart is my reading of the chain, and I should confirm it against the library before relying on it. The log messages stay exactly as they are.

Nothing else in this file should change. The failure path of the unread listener still never calls back. I still need to check that no remaining caller uses `account.UserSession` or `AppLogger`. For tests, I'd pin that the client-info map carries the logged-in phone, or "" when logged out, and check that opening the chat screen shows a white status bar with dark font.